The cached daily meter scale never reaches callers who ask for a report type other than the one with the most stored rows. For example, a site with only minutely data asked for an hourly scale keeps getting the "not available" value, and the background fetch starts again on every call. The scale should be cached under the report type the caller asked for, so a later request gets the computed value.

In DbKtx, ktxGetScaleForDay looks up the cache by the caller's reportType. On a miss it starts a background computation that picks highestCountReportType, the type with the most rows, and derives scaledPercentile from scale and scaleFactor. It then stores the result with CacheHelper.updateScaleForDay under highestCountReportType. Whenever those two types differ, the stored entry sits under a key the lookup never reads, so the caller keeps getting -1.0 and the computation probably reruns each time. The fix is to key the write by reportType. I prefer this to changing the lookup to use the highest-count type, because that type is only known after the background query. A null scaledPercentile still leaves the cache unchanged, and the comment should say where the value is now stored.

The test should insert only MINUTELY rows, ten usages of increasing value, and ask for HOURLY over the first hour. Because the first call only starts the fetch, it has to poll with a bounded retry and a short sleep until a value other than -1.0 comes back, then assert 10.0. That requires setting AppState.context and initializing Logger first, since the background path likely logs.